The orders-history comment view still depends on the old CollectionUtils helper from the utils package, which is being retired as utilities move into the app.util package. The view should use the relocated helper and keep its input filters working exactly as before.

Right now OrdersHistoryCommentView imports CollectionUtils from utils. In setupFilters it spreads the comment field's filters array into CollectionUtils.listOf, copies the result into an ArrayList, adds a SafeTextFilter, and writes the array back. The helpers are moving to app.util, and there the array-to-list conversion is probably exposed as toList taking the array directly. So I switch the import and call CollectionUtils.toList(inputFilters) without the spread operator. The rest of the method stays the same: copy to an ArrayList, append SafeTextFilter, toTypedArray.

One thing to confirm is that toList returns a list the ArrayList constructor accepts, and that it handles an empty filters array. Other callers of the old utils.CollectionUtils, and imports like MapViewBase's, are being moved in the same sweep. A test should show that the comment field ends with its original filters plus exactly one SafeTextFilter.